The full-screen image viewer builds its download pipeline from calls with unclear one-letter names (`.a(...)`, `com.google.a.a.a.a.a.a_2.a(e)`). Nobody can read or safely maintain that. The screen should still fetch the image from the intent's `url` extra, show it, close on tap and toast on failure. It should do this through plainly named RxJava, API-service and scheduler calls that match the rest of the app.

Today `initViews` closes the activity when the image is tapped. It then asks `ApiClient`'s `apiService` for the URL in the intent. It chains two `.a(...)` calls, which probably mean applying the schedulers and subscribing. It decodes the response bytes into a bitmap only when the array is non-empty. An `IOException` goes to an unclear `a_2.a(e)`, and any other failure shows the "查看大图异常" toast with the message. The import of `RxSchedulers` from a `tools` package is also out of line: other screens import it from `helper` or `tools` too, and all of them are moving to `base.util.rx`.

I'll express the same flow as `compose(RxSchedulers.applySchedulers())` followed by a two-argument `subscribe`. I'll log the `IOException` through `ThrowableExtension.printStackTrace`. I'll call the service as `downloadUrl`, the name `PublicityDetailActivity` also uses. The empty-bytes guard and the error toast keep their behaviour.

The `apiService` interface and the `RxSchedulers` location still need a check so that everything compiles. A test should confirm that a non-empty body is decoded into the image view, an empty body is ignored, and a failed request shows the toast.